Currency invoices convert the order status by calling a static-style helper on the regular invoice use case, while the rest of the invoice code is moving to a shared mapper. Currency invoices should use that same status conversion so both invoice kinds stay consistent and the old helper can be dropped.

CurrencyInvoiceUseCase builds a CurrencyInvoice from the Apollo model and gets the status by passing apolloModel.orderStatus to InvoiceUseCase.mapOrderStatus. The status mapping is being regrouped inside InvoiceUseCase as an InvoiceMapper object that exposes toInvoiceStatus as an extension. mapOrderStatus probably disappears or gets renamed in that reorganisation, so this caller has to follow. I import InvoiceUseCase.InvoiceMapper.toInvoiceStatus and call apolloModel.orderStatus.toInvoiceStatus(). That keeps a single mapping for both invoice kinds rather than copying the when-branches into this class. All other constructor arguments stay as they are.

I still need to check that the extension's receiver type matches the type of orderStatus here, including whether it is nullable, and that the mapping is identical to mapOrderStatus, unknown values included. Other callers of mapOrderStatus need updating too. A test should feed each order status, plus an unknown one, through the currency path and assert the same invoice status the regular path yields.